Several version B calls in ApiClient hand back replies whose data is not in the bean type the screen needs. The order, order-detail, responder and online-user screens each rebuild that data with Gson themselves. The certification and voice calls re-read the whole reply after it has already been parsed once. The invitation, user-home and status calls each keep a small service interface of their own. I want every one of these calls to deliver its reply already typed, so presenters can use the data directly and all the calls are read the same way.

Right now version B's calls reach the same "app.php" form endpoint in four different ways. Invitations and the talk-about profile go through TalkAboutApi. The home page and blacklist state go through UserHomeApi, and the signed-in user's state goes through ChatStatusApi. Each of these names a BaseResponse of a concrete bean. The order list, order detail, responders and online users all go through groupApi.submitReport, which returns an untyped BaseResponse, even though none of them is a report. OrderPresenter, OnlinePresenter and OrderCapturerPresenter then turn response.getData() back into JSON with toJsonTree and read it again as OrderDetail, List<UserInfo> or PageResult<OrderItem>. The certification and voice calls go through profileApi.submitForm and map the reply through typedAs, which serializes the whole BaseResponse and parses it again as BaseResponse of the wanted class.

The root problem is that the type is decided after the data has already been read into generic maps and lists. Each caller then has to convert it again, and that conversion is repeated across presenters and typedAs. It is probably also lossy. When Gson reads untyped data, numbers become doubles, so a long id or a String field holding a number may not come back as it was sent. Adding one typed interface per screen avoids that, but the interfaces keep multiplying, and the calls that borrow submitReport or submitForm show that nobody keeps doing it.

So I want one raw entry point and one place that reads the reply. A single BeanApi has one post method that returns the body as a Gson JsonObject. A helper, postFor(map, type), builds BaseResponse parameterized with the given Type through TypeToken.getParameterized and reads the JsonObject into it once. Because it takes a java.lang.reflect.Type rather than a Class, nested types such as PageResult<OrderItem> and List<UserInfo> work. It also replaces typedAs, which only took a Class. The JsonObject is read exactly once from the wire form, so the double conversion goes away. TalkAboutApi, UserHomeApi, ChatStatusApi and typedAs all go, and the thirteen call sites switch to postFor with their bean type. The schedulerTransformer and errorTransformer chain stays as it is. A parse failure inside the map step therefore travels down the same error path as a network failure.

There are some edge cases. When data is missing or null, Gson leaves getData() null. The presenters now pass that straight on, so OnlinePresenter still ends paging and OrderCapturerPresenter still hands the view a null page, and their comments should say that. The String.class call should keep the text exactly as the server sent it. postFor returns a raw Observable<BaseResponse>, and the public methods take Observer<?>, so the presenters' BaseObserver<BaseResponse<...>> still compiles. Their observer types, onSuccess signatures and bodies, and imports change. I create a plain new Gson() in the map step. The Retrofit converter's Gson may carry settings such as adapters or naming policies, and whether the beans rely on any of them still needs a look.

Beyond this file, the three presenters drop their Gson and TypeToken imports and type their observers. Any other observers for the invitation, home, status and certification calls presumably already expect typed replies, but I should check them. groupApi and profileApi stay in use elsewhere, so I leave them alone.

A test should feed postFor a canned JsonObject and check a few things. A PageResult type should give OrderItem elements rather than maps, and a List<UserInfo> type should give UserInfo objects. A null or absent data field should stay null. A large numeric id and a numeric-looking String should come through unchanged. It should also check that a malformed body reaches the observer's error side.